Deleting an attachment from the attachments screen does not actually remove it. The file goes, but the database row stays behind, blanked out with an empty name and zeroed fields, so phantom entries pile up. Editing an attachment's description also looks up records inconsistently. Deleting should remove the row, and all attachment operations should find records by the same id.

Right now the delete action in the context menu starts a DeleteFileTask for the file. Then it calls AttachmentTable.updateRecord with a fresh Attachment built from an empty name, zeros and nulls, plus attachment.getAttachmentId(). That rewrites the row in place instead of removing it. The edit action and the description dialog also key off getAttachmentId(), while the table code matches on _id using getId(). So the fragment and the table disagree about which id identifies a row. The fix is to call AttachmentTable.delete instead of updateRecord, so the row is really dropped. Everything then keys on getItemId(): the edit bundle's "aId", editingId, and the delete argument.

Inside the table, delete and UpdateDescriptionTask need to switch to getItemId() in their "_id=?" clauses as well. Otherwise the ids still won't line up. I still need to check LoadAttachmentTask and any other callers that read "aId" or editingId. A test should delete an attachment and assert that its row is gone, not blanked. It should also check that a description edit updates the row whose _id matches the item.